The chat list adapter no longer builds now that the project has moved to newer image loading and support libraries, and it still relies on the old shared helper for label backgrounds. It needs to compile and behave as before: round avatars and country flags with the same placeholders, and coloured tag backgrounds on labels. Screens that own the list also need a simple way to swap in a fresh set of persons and have the list redraw, and the position lookup by pid must keep working against the adapter's current contents.

Today the view holder loads the country image and the user picture with Glide through `bitmapTransform(CropCircleTransformation(context))`, called twice in each chain. The label flow reads `data?.labels` and paints each tag with `ImageLibUtil.createTagBg`. `getPosInList` walks the base class's `data` to find the first person whose pid matches. After the library upgrade, none of these calls fit any more. The newer Glide takes `transform(...)`, and the newer circle transformation has no context parameter. The label background helper has moved to `DrawableUtil.createBackground`, and labels are reached through `getLabels()` on `PersonBean`, the same way the edit-info screen now calls `UserInfoHelper.getUserName()`.

For the image chains I keep the shape as it is and only swap the call. That means `transform(CropCircleTransformation())` stays in both places where `bitmapTransform` stood, with the same placeholder and error drawables and the same disk cache strategy. The repeated transform is probably redundant, but it leaves the rendering as it was. I can clean it up separately. The tag adapter gets `data?.getLabels()` and keeps tolerating a null person the way it does now.

For the list itself, I want the adapter to hold its own named reference, `persons`, to the list it was built with. It still passes that list to `BaseRecyclerViewAdapter`. That way neither `getPosInList` nor the new refill method depends on how the base class exposes its data after the upgrade. That exposure probably changed, and I should check it. Handing the adapter a new list would break that link with the base class. So the refill clears `persons`, adds everything from the incoming list, then calls `notifyDataSetChanged()`. Because this list belongs to the owning screen, the owner sees the same contents afterwards. The doc comment says so, so no caller expects a separate copy.

There is one edge case. If a caller passes the very same list object the adapter already holds, clearing it first empties the source, and the list ends up blank. I should check how callers use it, or guard against that. An empty incoming list should simply empty the view. Callers that used to mutate the list and notify by hand, or that rebuilt the adapter, probably need to move to the new method. `DrawableUtil` also has to exist under `app.util` with a compatible signature, and other adapters still importing `ImageLibUtil` need the same treatment.

A test should pin down a few things. After a refill, the item count and order match the given list, and the owner's list holds the same elements. After a refill, `getPosInList` returns the index of the first matching pid within the new contents. Passing the adapter's own list back in should be covered as well. On the rendering side, labels with a colour still get a tag background and their text, and both images are requested with the circle transform.